The track info dialog test is still in a half-finished state. It carries temporary scaffolding: its own looper-idling helper, a fallback that injects a placeholder playlist through reflection, and leftover debug printing. It also never checks that the dialog's scroll position survives recreation. The edge cases are untested: parsing of the station's status page, untagged local files, tags on remote files, an unreachable station, and cancelling while the lookup is still running. I want the test cleaned up and these behaviours pinned down, so regressions in the dialog are caught rather than printed.

Right now open() builds a fresh ServiceHost on every call and idles the main looper through a private helper marked TEMP. If the activity has no playlist yet, it builds a Playlist by hand and pushes it into the activity through ReflectionHelpers. The stream test prints several DBG lines about the dialog state and the ScrollView geometry. It scrolls the view to 30, recreates, and then only prints the scroll position instead of asserting it. The playlist fallback is marked TEMP until the manager lands. Since I am not touching the activity, I expect it now supplies its own playlist, so the reflection fallback can go.

I want idling to go through the host instead of a private copy, so there is one way to drain work. The host becomes a final field created with the test instance rather than in open(). That matters because the new test uses parsing and LocalInfoTask before it ever opens an activity. I still need to confirm that ServiceHost's idle drives the main looper the way the helper did. trackInfo touches no instance state, so it can be static. The debug prints go. The scroll check becomes a real assertion that getScrollY() is 30 after recreate and idle. The title assertion is split into a local variable for readability. The artist-text null check is not something this test needs to pin, so I drop it rather than keep an assertion about a section the scenario does not cover.

I considered adding separate test methods for each rule. The cases share one opened activity and a playlist that I mutate as I go, though, so a single rules() test keeps the setup cheap. The parsing rules need no activity at all.

For the station page, RemoteInfoTask.parse should read seven comma-separated fields inside the HTML body. The title is everything after the sixth comma, so "Band, the - Song" survives with its comma. The numeric fields map to currentListeners, status, peakListeners, maxListeners, uniqueListeners and bitrate in that order. A body like "Not found", a non-numeric field, or text with no HTML wrapper must all give TrackMetadata.empty(). I use assertSame so the test pins the shared empty instance, not just an equal one. LocalInfoTask on a path with no registered metadata should also return that same empty instance.

For the remote file, I register a title under DataSource.toDataSource of the episode URL with an empty header map. That pins that tags are looked up by URL with that form of data source. Position 2 is probably the episode in the activity's own playlist. For the unreachable station, I point item 1 at port 1 on localhost. The dialog should still show, with the plain title and the description, and the station section should be hidden, which the text helper reports as null.

Cancellation is the subtle case. If the task runs straight away, there is nothing left to cancel. So I override the ShadowPausedAsyncTask executor to collect the runnables, cancel the progress dialog, idle, and only then run the collected work and idle again. The latest dialog must still be the progress dialog, which is no longer showing, and showingTrackInfo must be false. Together these show that no info dialog appeared after the cancel.